Weex pages cannot reach the app-update feature. A page cannot set up the update check or ask the update server which versions follow a given one, because no "mcc_update" module is registered with the engine. Pages need this so they can show users the available newer versions.

The application helper registers the page-facing Weex modules one by one through WXSDKEngine.registerModule, for example "mcc_device", "base64" and "yc_invoice". The update plugin under com.aldemex.plugin.update has an initiator and a builder, but nothing puts it under a module name. So a page's callModuleMethod("mcc_update", ...) has nothing to dispatch to. The fix is to import MccUpdateModule and register it as "mcc_update" next to the other plugin modules. I am not adding a separate registration path, because every other plugin is wired this same way. The name has to be exactly "mcc_update", since that is the string pages will call.

The test should drive a real WXSDKInstance. It calls initUpdate with appId, version, serverType, envType and isDefine, then calls getAfterVersionInfoList for "1.0.0". It checks that the request to appVersion/getVersionInfoList carries the appId, version and envType from initUpdate, and that the callback gets back code 0 and the listed "1.1.0".